The maintenance screen's retry no longer compiles against the current networking layer. The repository type it injects and the way it creates the response callback no longer match what the app provides. Retry needs to work again so users can leave maintenance mode once the backend recovers.

MaintenanceActivity injects a SessionApi as its repository and, on retry, calls subscribeResponse with an object that implements RawResponseCallback<ResponseModel<Any>> as if it were an interface. MainApplication now resolves subscribeResponse on ResponseCallbacks and builds RawResponseCallback with a constructor call, overriding onResult. RawResponseCallback is therefore probably an abstract class, and this screen has fallen out of step with it. I'll switch the injected type to ResponseCallbacks, import it in place of SessionApi, and add the constructor parentheses. The onResult body stays as it is. Whether the Koin module still binds ResponseCallbacks needs a look.

I'm not adding a separate SessionApi binding just to keep this screen working. Sharing the type MainApplication uses keeps both maintenance checks on one path. The success rule stays strict: only an explicit true status counts. A test should check that a true status re-enables the retry button and finishes the activity, and that a null model, a false status or an exception keeps the screen open.